The item stack type `ItemStackState` is being renamed to `ItemStack` across the codebase, and its methods change names too: `sameKind` becomes `isSameItem`. `MinimapData.updateMarkers` still takes and compares the old type with the old method. It should take the renamed type and use the new comparison so the map code builds and behaves as before.

Today `updateMarkers` takes an `ItemStackState` map argument. For each tracked entry it gets the owner's `PlayerInventory` and scans `armorSlots`, then `mainSlots`. In each slot it checks for a non-null stack whose `sameKind(wanted)` is true, and sets `found` when it finds one. `PlayerInventory` is switching its slot arrays to `ItemStack[]`. Callers such as `ShadedMapFeature` are moving to `ItemStack` too. So this method has to accept `ItemStack` and use the renamed comparison, `isSameItem`, or the types stop lining up. The minimum I need is the parameter type, the local `wanted`, and the two comparison calls.

I am not changing the logic. The null checks and the early `cppSegment` returns stay as they are, and so does the scan from armor to main slots. The one thing to confirm is that `isSameItem` matches items the same way `sameKind` did, so map ownership detection does not shift. I should also grep for any other callers of `updateMarkers`, probably item-frame code, that still pass the old type. A test should pin down this case: a player holding the map in the main or armor slots keeps their marker, and one without it does not.